On the security card, the autofill and cloud sync rows show up without their title, subtitle and switch. They should display the auto-fill and cloud sync labels, their descriptions and a toggle, so users can tell what each row does and turn it on or off.

SecurityCardViewHolder looks up autofillContent and cloudContent and, in init, applies night mode to topImage and turns off the row divider. It sets no text or accessory on either row. These rows used to get their title, subtitle and switch from attributes in the card's layout XML. That no longer works: those attributes use fixed attr ids that can't be supplied in this layout, so the rows come up blank.

I'll set the defaults in code at the top of init. Each row gets setTitleText and setSubtitleText from the existing strings auto_fill, auto_fill_des, cloud_sync_title and cloud_sync_subtitle, plus setAccessoryType(3, null). I believe accessory type 3 is the switch, but I still need to confirm that against the row view. A short comment will explain why the defaults live in code. The matching XML attributes probably need to come out of the layout, which I should check. A test should bind the holder and assert that both rows show the expected title and subtitle and that a switch accessory is present.